The ad and Android-support code across the app refers to ad requests, formats and handlers through short, unreadable aliases such as `ads.LoadRequest`, `ads.AdType` and `androidx.core.os.f_2`. Nobody can tell what these are or which library calls they stand for. Maintainers want the code to use the real Google Mobile Ads and AndroidX names, so it reads clearly and stays consistent between files.

In this webkit compat class, the value factory builds a main-looper handler for kind 7 through `androidx.core.os.f_2.b(...)`. `generateBannerQuery` takes an `ads.LoadRequest` and picks `ads.AdType.BANNER` as its format. Those names say nothing about their purpose. I am moving to the public APIs they correspond to: `HandlerCompat.createAsync` for the async main-thread handler, and `com.google.android.gms.ads.AdRequest` and `AdFormat` for the query. I am not wrapping the old aliases in helpers. That would keep two vocabularies alive, and the view holders, activities and the new `QueryTask` already speak `AdRequest`, while `QueryTask` already uses `AdFormat.BANNER`. The signature of `generateBannerQuery` changes, so every caller has to pass an `AdRequest`. I still need to check all call sites. A null request must still be accepted, since `QueryTask` maps null through.

The `Be`, `E9` and `I9` internals stay as they are, as does the flag-gated executor path. The kind-7 value should still come out as a main-looper `Handler`. A test should check that kind 7 yields a handler bound to the main looper. It should also check that `generateBannerQuery` with a null request and with a built `AdRequest` both reach the callback with the banner format.